Several UI classes (the ban info screen, settings, start-screen rules, error snackbar, base activity) do their null checks through an unclearly named class `c` in the `com.bumptech.glide` package. They call it with single-letter methods like `q`, `p`, `e0` and `e`. A reader cannot tell what each call checks, and view code ends up tied to an image-loading library's internals for work that has nothing to do with images. I want these checks to go through the Kotlin runtime's standard, clearly named null-check and equality helpers instead. Behaviour, exception types and messages should stay as they are.

Today `BanInfoView` routes every guard through `com.bumptech.glide.c`. From how each method is called, I read them like this. `c.q(x, "name")` is called on incoming parameters such as `context` and `newConfig`. `c.p(x, "findViewById(...)")` follows a call whose result must not be null, such as `findViewById`, `getString` or `String.format`. `c.e0("fieldName")` always comes right before `throw null` when a view field is still null. `c.e(a, b)` compares the ban quote with the empty string. The calls work, but the names say nothing, and the dependency points at the wrong library.

Those four usage patterns line up with four helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter checks, and `checkNotNullExpressionValue` covers the post-call result checks. `throwUninitializedPropertyAccessException` covers the field guards, and `areEqual` covers the quote comparison. I map each call site to the matching helper, with the same arguments and message strings. That includes oddities like the `"chatListItemForBan"` label used when `banTextView` is null, because changing message text is outside this task. I keep the `throw null` after each uninitialized-property call so that control flow and definite assignment stay as the compiler sees them now.

Another option would be `Objects.requireNonNull` or hand-written `if (x == null) throw new NullPointerException(...)`. That would change exception types and messages, and it would spread ad-hoc checks across many classes. `Intrinsics` keeps the existing semantics and is self-describing. It probably needs no new dependency, since the classes already use Compose annotations, though I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also want to confirm that `c.e` really is null-tolerant equality, as `areEqual` is. `getQuote()` could in principle return null, and `areEqual(null, "")` is false, so a null quote would take the show-quote branch. I need to confirm the old helper behaved the same way.

The edge cases are the places where behaviour must not drift. The `getString(...)` check on `reasonText` runs after a ternary that can return the literal `""`, so it never fires there, and that stays true. The `String.format` result check behaves the same. In `setBanData`, an exception inside the quote block is swallowed by the surrounding try. An equality helper that threw on null would change which layout stays in place, which is another reason to keep null-tolerant equality.

The same swap applies to the sibling classes, which use the same pattern: `SettingsView`, `StartScreenRulesWithSettingsView`, `ErrorSnackbarView` and `BaseActivity`. `BaseActivity` calls the helper by its fully qualified name rather than importing it, so there I also add the `Intrinsics` import. There are probably other classes in the project still importing `com.bumptech.glide.c` for checks, and a project-wide search should find them. I leave real Glide image-loading usage alone; only the null-check usage moves.

For tests, I want to pin down three things. Constructing `BanInfoView` with a null context should throw an NPE that names `context`. Reading `getTextView()` on an unset `StartScreenRulesWithSettingsView` should throw the uninitialized-property exception naming `textView`. `setBanData` should set `textBanContainer` visible for a non-empty quote and gone for an empty one. Beyond that, I need a compile-level check that no view or activity code still imports `com.bumptech.glide.c`.